The tag-staff screen's load of a centre's staff goes through calls with unclear names (a `service` property, `getCentreStaff`, and a one-letter `z` to start the request). These should use the readable client API, so the code is easier to follow and keeps building as the API client is cleaned up.

Right now TagStaffActivity shows a progress dialog. It then calls `UserApiClient().service.getCentreStaff` with the centre id, user id and token from AppPrefs, each falling back to an empty string. It hands `StaffCallback(presenter, tagData)` to a method named `z`. That name doesn't say what it does. It is probably the asynchronous enqueue of a Retrofit-style call, but I still need to confirm that in the client. Related code elsewhere is moving off unclear names to plain ones: `v3()` becomes `isAdded()`, `t3` becomes `getString`. So this call site should follow.

I'm only renaming here: `userApi.getAllStaffForCentre` and `enqueue`. The three preference lookups and the callback stay as they are. I need to check that `getAllStaffForCentre` takes the same three arguments in the same order and returns a call whose `enqueue` accepts StaffCallback. I should also look for other callers of the old names. A test should confirm that the staff list still loads and that the progress dialog still gets dismissed through the callback.